Two Swing test classes each look up the label showing the current page in their own way. MainFrameTest has a private helper for it, and MainFrameScanTest does the lookup inline. Both tests should read the displayed page icon the same way from the shared test support, so a change to the layout only has to be handled in one place.

Today MainFrameTest has a private displayed(MainFrame) helper. It finds the JLabel whose parent is a JViewport and returns its icon. MainFrameScanTest repeats the same find call inline before it casts the icon to ImageIcon. The "label inside the viewport" predicate encodes how the preview is laid out, and it now lives in two places. I'll move it into SwingTestSupport as a public static displayed(Container root). Taking Container rather than MainFrame makes it match find and the other helpers there. It also means any root holding the frame's components can be passed.

SwingTestSupport will need imports for Icon, JLabel and JViewport. The two test classes drop their now-unused imports and statically import displayed instead. MainFrameTest's private helper goes away, and MainFrameScanTest's inline lookup becomes a call to it. The behaviour should stay the same. If more than one label ever sits directly in a viewport, which one is chosen depends on find's traversal, and that needs a look. The existing assertions still pin this down: MainFrameScanTest checks that the shown icon has colour.